When a face comparison finishes with a result code other than 10000, the caller's callback is never told anything, so callers can wait forever or never learn that the comparison failed. Non-10000 results should be reported as errors carrying the returned code.

Right now the onSuccess handler for CompareResultBean builds a CompareResult and calls callback.onSuccess only when the callback is non-null and getCode() equals 10000. For any other code it does nothing, and the comment even says so. A comparison the backend rejects is therefore indistinguishable from one still in flight, and any caller waiting on onSuccess or onError hangs.

I'll add an else branch that calls callback.onError with resultBean.getCode() and a short "compare failed" message, still guarded by the null check. I'm passing the bean's own code rather than inventing a separate error code so callers can tell failure reasons apart. I'm not touching the network-level error path. I'll also fix the comment so it describes the new behaviour. The code 10000 and the success path stay as they are. A test should feed a bean with a non-10000 code and check that onError receives that exact code and onSuccess is not called. It should also check that a null callback does not throw.